The search activity imports shared types from packages with opaque one- or two-letter names such as Ae, Ce, Fs, M4, Ma, Me and Rw. This makes the code hard to read and navigate. Those types now live in descriptive packages, and the imports should use them so the activity keeps compiling and stays readable.

The activity currently pulls AttachmentImageScreen from Ae, MboManageAttachmentViewModel from Ce, trackEvent and trackScreen from Fs, ScreenName and ScreenView from M4, Screen and ScreenContextTracker from Ma, ActivityIntentFactory from Me, and AppTheme from Rw. These types are being moved into readable packages: app.accountdetails, mbo.accounts.viewmodel, analytics2, app.analytics4, app.analytics5, app.intents and theme. Other callers move with them, for example AnalyticsEvent now comes from analytics2. Because only the import lines change, the class bodies stay as they are. The simple names don't change, so no call sites need editing.

ThemeValues still comes from Rw for now, even though AppTheme leaves that package. I need to check whether ThemeValues also moves. If it doesn't, the split is fine, but it is worth confirming nothing else in Rw is still in use. A successful build of this module is the real test, and the screen tracking and attachment-image behaviour should stay the same.